The interstitial debug screen has two faults. When a placement lists the same network twice, tapping that network's button on a row shows an ad from each entry, and the second entry's cached ad is used up for nothing. Separately, the screen's timed refresh changes the list behind the rows from the work thread. If the config drops a placement while the screen is open, ListView can crash on its next layout because its adapter changed without it being told. A tap should show exactly one ad. The rows should only ever change on the main thread.

Today `refresh()` in `BeldedorInterstitialDebugActivity` clears `this.placements` and refills it from `OnlineConfig.getInstance().getPlacements()` on whatever thread calls it. The first call runs on the main thread, but later calls come through `refreshTask` on the work thread. Only `adapter.notifyDataSetChanged()` is posted to the main thread. So there is a window where the adapter reports a new count while the ListView still holds the old one. ListView treats that as an illegal state on its next layout. The comment already says notifications must happen on the main thread. The same rule applies to the backing list itself.

My plan is to build the sorted names into a fresh local list off the main thread, then clear and refill `placements` inside the posted runnable, just before the notify. The config read and the sort stay off the main thread, and the list the rows read is only touched where ListView expects it. I could wrap the list in a synchronized or copy-on-write list instead, but that still lets the count change between a layout pass and the notify, so it doesn't fix the ordering. I could also run the whole refresh on the main thread, but that moves config work back onto the UI thread for no gain. If `getPlacements()` returns null, the fresh list is simply empty. The main-thread swap then leaves the screen with no rows, which matches the documented behaviour. Each refresh posts its own snapshot, so several pending refreshes apply in post order and the last one wins.

The tap handler loops over the placement's adapters. For each ready one whose network matches the button, it sets `loadedAt` and calls `show()`, and nothing stops the loop. With admob listed twice, both cached ads get shown. Adding a `break` after the first `show()` is the smallest fix that keeps today's "first ready match" choice. Picking by cache key would need the row to know which entry the user meant, and the UI doesn't express that.

In `DebugScreensTest` I'll add two tests. The first prepares `INTERSTITIAL_boot` with `loadReady`, then adds a second admob `AffInfo` to that placement with its own label and placement id. It loads that entry through `LoadManager.loadAd` and waits until its cache key is ready. Then it opens the screen, clicks the admob button on row 0, and asserts the second adapter is still ready. Cleanup matters because the config is shared across tests. After closing the screen I reload the boot placement, and a `finally` removes the extra entry.

The second test opens the screen and reaches into `OnlineConfig`'s private `configs` map by reflection to drop `INTERSTITIAL_no_fill`. It then runs `refreshTask`, also pulled out by reflection, on the work thread. A `CountDownLatch` counted down by a second work-thread task tells me the refresh has finished, assuming that thread runs tasks in order, which I should confirm. Before idling the main looper, the test asserts that `rows.getCount()` equals `rows.getAdapter().getCount()`, which pins down that the adapter's data hasn't moved off the main thread. After idling, it asserts the row count equals `config.getPlacements().size()`. The `finally` block puts the placement back and tears the screen down.

Both tests need imports for `AdFormat`, `AffInfo`, `LoadCallback`, `CountDownLatch` and `TimeUnit`. They also reuse `BeldedorAdsSdkTest.waitFor` along with the file's existing helpers.